ProfileVideoRepository reads and writes profile videos through the incoming-messages DAO, even though the profile-video queries belong with their own table. The DAOs elsewhere are being split by table, so this repository should use the DAO that owns profile videos. Its callers should see no change in behaviour.

Right now observeProfileVideos, the single-insert method and saveProfileVideos all go through db.incomingMessagesDao, calling getProfileVideos, insertProfileVideo and insertProfileVideos. Other repositories are being moved off DAOs that don't own their tables. CallRoomManager moves from userDao to getCallRoomsDao(), and ConversationThreadRepository moves from userFtsDao to getConversationThreadDao(). So this repository should point at profileVideoDao. I'm keeping the same method names and signatures so that the LiveData<List<ProfileVideo>>, the Long id and the List<Long> ids come back exactly as before, and nothing upstream has to change.

Something still needs a look. AppDatabase has to expose profileVideoDao as a property, since I'm accessing it that way and not through a getter the way the other two are. That DAO must also declare the three methods with matching return types. Then the old methods should come off the incoming-messages DAO so there's only one owner. A test should insert single and batch videos and check that the observed list and the returned ids match.